The helper class in the callback package that looks up users by id or name is named LogoutUtil. The name suggests logout logic, which misleads anyone reading the event handlers and sync code that call it. Its name should describe what it does: user lookups.

StateUpdateHandler.postContactEvent reads the reason from the event's extra. It then calls LogoutUtil.getUserInfo on the sender's uid and posts a ContactNotifyEvent from the callback. The class's own header comment says it performs user lookups by id or name, locally first and otherwise from the server. Its only link to logout is that the name-to-id cache is dropped then, so the name hides its purpose at every call site. I'm renaming the class and updating each reference rather than keeping a deprecated alias. A rename inside the project is cheap, and an alias would keep the misleading name alive.

Every importer needs a matching edit: this handler, GroupJoinApplicationHandler, InternalGroupApprovalEvent, ContactSyncHandler and JMessageClient. The nested ContactUpdateCallback and UserInfoCallback types are referenced through the class name, so those references change too. Comments that name the class, such as the one in JMessageClient, should be updated as well. Behaviour stays the same, so existing tests should pass once they compile. A search should confirm that no string or reflection use of the old name remains.